The order-confirm binding exposes its views under names such as imageProduct, labelTitle, separator2 and textAgreement. The code that consumes this binding expects different, role-based names, so the field names need to line up with what callers read for them to compile and work.

Right now LayoutOrderConfirmBinding stores four views in public fields named after the layout ids: imageProduct, labelTitle, separator2 and textAgreement. The callers of this binding probably refer to them by role instead, as an image, a title text, a separator and a detail text. Other bindings in the project are being renamed the same way. I will rename the fields to imageView, titleTextView, separatorView and detailTextView. I will keep the types as they are: ImageView, TextView, View, TextView.

I rename only the fields and leave the constructor parameters alone. The parameters follow the lookup order in bind, so renaming them would add churn with no benefit. The constructor takes a run of parameters of the same type. The main risk is wiring a field to the wrong parameter, which would still compile. So I assign each field from exactly the parameter it came from before. Every caller that uses the old field names still needs a look, and each one has to be updated. A test should inflate the layout, call bind, and check that each renamed field holds the view with the matching id.